The scoring status view model has magic values written inline: the button action strings "SIGN_DOCUMENT" and "MAIN_PAGE_ESHOP", the polling limit of 50 attempts, the 6_000 ms wait between status requests, and the "{{amount}}" placeholder in the approved subtitle. They are scattered through the logic, so their meaning is hard to see at a glance and easy to mistype or change in one place only. Please give them named, file-level definitions and use those everywhere, so the values are documented once and easy to read. Behaviour must stay exactly the same.

Right now onMainButtonClicked matches the button action against the string literals "SIGN_DOCUMENT" and "MAIN_PAGE_ESHOP". The polling loop checks scoringStatusAttempts++ >= 50 and calls delay(6_000) between requests. onScoringStatusApproved replaces the literal "{{amount}}" in the template subtitle with firstPayment. Each value's meaning only comes from comments or nearby context, and the action strings are server contracts that must match exactly.

I'll add private top-level constants above the class: MAIN_PAGE_ESHOP, SIGN_DOCUMENT, SCORING_STATUS_MAX_ATTEMPTS = 50, SCORING_STATUS_REQUEST_DELAY = 6000L, and SCORING_FIRST_PAYMENT = "{{amount}}". The placeholder constant gets a short KDoc noting that the double braces are part of the token, so nobody trims them. I'm choosing file-level private constants over a companion object because this class has no reason to expose them, and top-level private const keeps them out of the class body. The delay constant is a Long literal, which delay accepts directly.

Edge cases are about keeping behaviour identical. The post-increment comparison stays as it is, with only 50 replaced by the constant, so the number of requests and the comments about 294 seconds stay accurate. The `when` branches still compare against the same strings, and a null button or unknown action still does nothing. String.replace still replaces every occurrence of the token. Constants with these names probably exist in other files, possibly under different names, and they might clash. Because these are private to the file, they won't.

Existing view model tests should pass unchanged. One is worth pinning: the approved subtitle turns "from {{amount}}" into "from 15000" for firstPayment 15000. Another is that polling gives up and reports an error after the maximum number of attempts while the status stays awaiting, using a test dispatcher to skip the six-second waits. Tests for the two button actions should check that each one still triggers its own path.